The helper that the lock views call to begin fingerprint authentication is named as if it displays a lock screen, and its callback parameter is named lockItem. This misleads anyone reading the password, pin and pattern lock views. Give it a name that states what it does.

Today the AppUtils method called showLockScreen takes a service, a context and a FingerprintCallback. When the service is non-null it launches FingerPrintLockActivity with the callback. Otherwise it constructs a FingerprintKeyManager. Either way, its job is to start listening for a fingerprint. It does not show the lock screen; the calling views already display their own UI. At every call site in PasswordLockView, PinLockView, DefaultPatternLockView and ThemePatternLockView, the name suggests a view swap. I'm renaming it startFingerprintListening and the parameter lockItem to callback, with no change in behaviour.

I'm renaming rather than adding a wrapper so that no misleading alias stays behind. That means every caller has to change in the same step: two in this file, two in each of the other three views. Other callers probably exist beyond these, so I still need a project-wide search before removing the old name. Since behaviour is identical, a compile plus a quick check that fingerprint unlock still works is enough.